When a PC-to-phone transfer session ends, whether it finishes normally, hits an error, is disconnected, or is closed from the transfer screen, the received and successful file counts sent to the statistics trace look wrong, probably zero. The reported counts should match what was actually transferred in that session, so that transfer usage numbers can be trusted.

In onTransferFinish, onTransferException and onDisconnected, the two PcTransferCountTask traces (type 2 with finishedCount, type 3 with successCount) run only after stopTransfer(true). In the finish path they also run after resetTransferState(true). TransferSongActivity's close thread has the same order: it calls BackgroundServiceUtil.disConnectAllTransferThread(true) and finish() before it reads getTransferReceiverCount() and getTransferSuccessCount(). The teardown probably clears those counters, so by the time the traces are built the session's numbers are already gone. That needs a check in stopTransfer and resetTransferState.

I'll build both traces before any teardown call in all four places. The values are passed in as arguments, so they are probably captured when each task is constructed. I could copy the counts into locals first, but moving the two trace lines up is simpler and makes the rule plain: report, then tear down. Putting the trace inside stopTransfer itself would risk double reporting wherever else it is called, so I'll avoid that. The other steps keep their relative order. The disconnected broadcast still goes out first on finish. On exception, cancelNotification and pendingReset still come first and the pc_info_update broadcast now follows the traces. A test should run a session with a known number of files through each exit path and check that the traced counts equal those numbers rather than zero.